The screen for the 99 Names of Allah has a recitation mode. It is opened with the "ALLHA_99CARD" action, and while the audio plays it should highlight each name in turn. Nothing in the test suite checks this today. If the highlight stopped moving, or never appeared, the screen would look fine and the regression would go unnoticed. I want a test that opens the screen in recitation mode and confirms two things: some name is highlighted at the start, and after playback moves forward a later name is highlighted. This protects a visible, user-facing feature from breaking without anyone noticing.

The older-tools tests build activities with Robolectric, and helpers such as addOrientationSensor set up the environment. None of them touch AllahNamesActivity. The recitation path is reached through an Intent with the action "ALLHA_99CARD". It probably starts a MediaPlayer and moves the selection through R.id.AllahNamesRecycler as playback advances. Under Robolectric a MediaPlayer has no duration unless a media info provider is registered. So I have to give ShadowMediaPlayer a MediaInfo with a 5000 ms duration before the activity is created, or playback may never progress.

To tell which row is highlighted, I plan to read the visible state instead of reaching into the adapter's internals. For each attached child of the RecyclerView, I take the R.id.LLBackground view and compare its ColorDrawable colour with activity.getColor(R.color.selection_color). The helper returns the adapter position of the matching child, or -1 if no child matches. This assumes the selected row's background is a ColorDrawable, and that is worth checking in the adapter. If the background were some other drawable type, the cast would fail. Only attached children are checked, so the activity needs to be made visible, which is why the build chain calls visible() before get(). A highlight on a row that is scrolled off screen would also be missed. Over a short interval near the start of the list, that should not happen.

The test records the first highlighted position, advances time with AppRun.idle(500), and reads it again. It then asserts that the first position is at least 0 and the later one is strictly greater. The failure message includes both values, so a stuck or missing highlight is easy to diagnose. The test needs new imports for ColorDrawable, AllahNamesActivity and ShadowMediaPlayer. No production code changes.